The special-feed tutorial view state is hard to read and maintain. Its base class, command type, replay strategies and the members it uses all go by short, unclear names such as a_2, b_2, Z.a_2, Z.c_2, a and b. Nobody can tell what a given call does without tracing it elsewhere. I want this class written against the MVP library's real view-state, command and strategy types and members, under their real names. That should match the other view-state classes being updated with it. Behaviour must not change: every command keeps its tag and its replay strategy.

Right now StartSpecialFeedViewState extends a_2 and implements StartSpecialFeedTutorialView. Each view method does the same thing. It builds a command and hands it to this.a.b. If this.b is non-null and non-empty, it calls the same method on every view in this.b and then hands the command to this.a.a. The inner command classes extend b_2. Each passes a tag string and a class (Z.a_2 or Z.c_2) to the super constructor and overrides a(view) to replay the call. The class comment explains the pattern in those same opaque names, so it does not help much.

The need is readability and consistency. The same pattern sits in GiftViewState, SuccessViewState and BrowserMenuViewProxy, and those move to the library's names at the same time. Once they do, this class is the odd one out. The mapping is mechanical. a_2 becomes MvpViewState and b_2 becomes ViewCommand. The field a is mViewCommands, with b as beforeApply and a as afterApply. The field b is mViews. The command's a(view) becomes apply(view). Z.a_2 is AddToEndSingleStrategy and Z.c_2 is OneExecutionStateStrategy. With the real types imported, the Y.a_2 and Y.b_2 imports are no longer needed.

I am keeping the method bodies structurally identical and only swapping names. I could wrap the pattern in a shared helper, since five methods repeat it. But that would change the shape of the class relative to its siblings and risk altering the order of calls. I could also keep the old names behind aliases, but that leaves the confusion in place. A straight rename keeps the call order exactly as it is: beforeApply always runs, the view loop and afterApply only run when views are attached.

The strategy mapping is where a slip would change behaviour, so I will check each command. ShowUserNameCommand is the only one on AddToEndSingleStrategy. ExpandPanelCommand, OnDismissCommand, ShowErrorResCommand and ShowErrorMessageCommand all use OneExecutionStateStrategy. The tags stay as they are. ExpandPanelCommand uses "expandPanel" even though the view method is expand. Both toast commands share "showError". The class-level and inline comments should be reworded to the new names so they still describe the code accurately. One example is the note that ShowUserNameCommand alone uses AddToEndSingleStrategy.

The edge case to keep is the no-view path. When mViews is null or empty, mViewCommands.beforeApply still receives the command and mViewCommands.afterApply is skipped. That asymmetry is presumably what lets the library replay commands to a view that attaches later, and the rename must not move either call across the emptiness check. Beyond the sibling view-state classes, any remaining references to the old a_2, b_2 and Z strategy classes elsewhere in the project probably need a look. The same goes for whether the old types are still used anywhere once all view states are moved.

A test should pin down the behaviour, not the names. With no view attached, calling showUserName, expand, onDismiss, showToast or showToastFromResource should reach beforeApply and not afterApply. With a view attached, the view should receive the call with the same argument, and then afterApply should run. Each command should carry its exact tag and strategy class, and its apply should invoke the matching view method with the stored payload. That includes expand for the "expandPanel" tag and the two toast methods under "showError".